The playlist preview mapper still depends on the old preview-mapping module and the old GraphQL response shape, which exposed the payload as `body` with a generic `fragment` accessor. Playlist preview fetching has to keep working against the migrated preview mapper and the new response and fragment accessors.

Right now the mapper checks the response for errors and pulls the playlist fragment from response.body through playlists.playlist.fragment. If that fragment is absent it throws a content-not-found error. Otherwise it hands the fragment to PlaylistPreviewFragmentMapper from previewmapping, and checkNotNull turns a null result into an IllegalStateException. The response type now exposes its payload as data, the fragment is probably reached as playlistPreviewFragment, and the shared mapper has moved to app.preview.mapper.PlaylistPreviewMapper. Its parameters are named item and link rather than fragment and parentLink.

This class is itself named PlaylistPreviewMapper, so I import the new mapper under an alias, PlaylistPreviewFragmentMapper, to avoid the name clash. That keeps the call site readable. The detail and track-page mappers need the same alias plus the body-to-data rename. PlaylistRemoteDataSource may need to refer to this class by its fully qualified name, and the ambiguity there still needs a look. The error contract must not change. A test should pin down that a missing playlist gives content-not-found, a null mapping result gives IllegalStateException, and a valid response gives a preview.